In the gift animation queue, the branch for OfoConversationActivity casts the activity's binding to ProfileBinding3. That is not the layout binding the conversation screen uses, so looking up the gift board there can fail. The gift animation needs to find boardLayout on the conversation screen again.

GiftAnimQueue picks the boardLayout container by checking the activity type. Each branch casts activity.binding to the binding class for that screen and calls findViewById(R.id.boardLayout). For OfoConversationActivity it casts to ProfileBinding3 and reads rootView. The conversation screen's binding is ActivityOfoConversationBinding, and the other code that casts this activity's binding is moving to that type: InitViewModelsCallback reads its toolbar, and ChatTabsListener reads its fragmentContainer. A cast to ProfileBinding3 probably throws a ClassCastException, or at best points at the wrong layout.

I keep the per-activity branching as it is and fix only this cast. On the new binding I use the standard root accessor, not rootView, because that is how a generated view binding exposes its root. I leave the other branches untouched. I still need to check that boardLayout is present in the conversation layout. A test should open the conversation screen, queue a gift, and check that boardLayout is non-null and the animation is added to it.